The main activity test checks that tapping the make-font tab shows the make-font fragment and hides the first one. It never checks that the tab itself looks chosen afterwards. A broken selected-state background would pass unnoticed. The test should catch that.

Today the test in ActivityMainNewTest starts with getCurrentTab at 0 and clicks tab_make_font. It then checks only the fragments: fragments.get(1) is a MakeFontFragment and is shown, and fragments.get(0) is hidden. None of that covers what the user sees on the tab. If the tab's background selector lost its chosen state, or the click stopped setting it, every assertion would still pass. Similar tap-to-choose tests in other screens have the same gap, so I'm adding the same kind of check there too.

The plan is to keep a reference to the tab view and capture getBackground().getCurrent() before the click. After the click I assert with assertNotSame that the current drawable is a different object. I'm checking identity, not equality. A state-list drawable probably returns a different child drawable once its state changes, and that is exactly the signal I want. This needs the assertNotSame and Drawable imports. The fragment assertions stay as they are.